When resending a file, the order lines shown in the resend line view do not name the logistic unit from the article's own grouping. A line whose article has grouping 2 ("PALET") should show "PALET". The line view must reflect the article's real data.

In FrmVerLinReenvio, the lookup that builds an Articulo runs a rawQuery filtered by code and fiArtPrese. It then passes cursor columns 0 through 7 to the constructor: four floats followed by four ints. The values come out wrong, since the logistic grouping shown for the line is not the article's. The likely cause is that the query's select list starts with a column that is not meant for the constructor. That shifts every value by one place, so each constructor argument gets its neighbour's value. I still need to check the select list to confirm the exact order.

The smallest fix is to read columns 1 through 8, keeping the same float and int types. I prefer this to reordering the SELECT, because other code may rely on that column order. A test should resend an order whose line uses an article with fiArtAgLog set to 2, open the resend line view, and assert that getcArtAgLog on the first line returns "PALET".